In the account service interface, the platform parameter is named inconsistently: `platForm` on the bind and unbind methods, and `platformForm` on the auth-code login method. The names should be consistent and readable across the public API, so callers and implementers see one clear name in signatures and docs.

ITTAccountService declares `authBindWithoutUI` and `unBindWithoutUI` with a `platForm` parameter. `loginWithAuthCode` names the same concept `platformForm`, and its Javadoc `@param` repeats that name. All three are default no-op methods, so only the names change. Java parameter names are not part of the method signature, so overriding and call sites stay compatible. I am renaming all three to `platform` and updating the `@param` tag so the Javadoc still matches. I also realign the tag column with the neighbouring `authCode` and `iCallback` entries.

AccountService overrides the two bind methods and passes the value to `bind`. I am renaming there too so the implementation reads the same as the interface. The same sweep fixes similar parameter names elsewhere, such as the capitalised `Activity` parameters in IRocketApi. Any other implementers of ITTAccountService probably deserve a look for leftover `platForm` names. There is no behaviour to test beyond a clean compile. Existing bind and login tests should pass unchanged.